The form displayer treats its survey point as a generic point and casts it to the form point type every time it needs it. If it is ever handed a point of another type, this fails only at runtime. The displayer should work with the form point type directly, so a mismatch is caught at compile time, while its behaviour stays the same.

Today `FormDisplayer` casts `surveyPoint as SurveyFormSurveyPoint` in four places. These are the required-field check behind the submit button config, the `createFormFragment` call, reading `settings.logic` for the answer logic, and the point id passed into `SurveyAnswerAction`. Every cast repeats the same assumption and would throw a ClassCastException if a different point type were passed. The root cause is that the field is declared with the broad survey point type. Rather than adding a smart-cast local or an `as?` with a fallback path, which would invent behaviour for a case that should never happen, I narrow the type to `SurveyFormSurveyPoint` where the displayer receives it. Probably that is the constructor parameter or the base class's type argument. The four uses then become plain property accesses.

The code that constructs `FormDisplayer` still needs a look, to confirm it passes a form point and compiles against the narrower type. Behaviour should not change. `logic.orEmpty()` still sends a point without rules through the survey logic with an empty list, and the action still carries the point's own id. A test should build a displayer from a form point and pin down the submit config, the created fragment, the resolved next point id and the returned point id.